RandomInfoTask still takes its account type from a standalone AccountCode and resets requests from MyApplication.userInfo. The other login and random-info tasks now use CardAndRegionConfig and commManager. It should follow them too, so that after a random-info request the logged-in number is restored.

RandomInfoTask imports com.ct.client.communication.AccountCode. In onTaskFinished, before the callbacks run, it calls Request.init(MyApplication.userInfo.phoneNum, ""). The neighbouring tasks are moving over. LoginInfoTask and WidgetLoginTask now write the logged-in number to MyApplication.commManager.phoneNumber and take AccountCode and PasswordType from CardAndRegionConfig. GetRandomInfoTask already resets from commManager.phoneNumber. If userInfo is no longer filled in, this task would probably reset requests to a stale or empty number. The phoneNum field on userInfo is also oddly named next to the UserPhoneNbr used elsewhere, so I should check that it even exists.

The fix is to point the import at CardAndRegionConfig.AccountCode and read commManager.phoneNumber. That keeps the reset ahead of the callbacks, so any request they start carries the logged-in number. Other places that still use userInfo or the old AccountCode need a look. A test should log in and run this task, then check that a request started from its callback goes out under the login number.